In the ADT upgrade installer action, the class-wide field that holds the ADT class path is named in upper case like a constant. It is not a constant: the first call fills it from the lax file and then cuts it down, and the second call reads it back. Other mutable static state in the class, such as the lax-file flag and file name, uses an "s" prefix. The misleading name makes the two-call flow harder to follow and invites someone to treat the value as fixed. It should be named like the other mutable statics, with the installer behaving exactly as it does now.

Today `ADT_CLASSPATH` is declared `private static String` with an initial value of "". On the first call it takes the `LAX_CLASSPATH` property from the loaded lax properties. If the value is non-null and contains `ADT_JAR`, it is cut to the text between the first ';' and ";lax.jar", provided the ";lax.jar" index is greater than the first ';' index; otherwise `sUpdateLaxFile` is set to false. Later the field is put in front of `theClassPath` when the new `LAX_CLASSPATH` is written, after the untouched path has been saved under `LAX_ORIG_CLASSPATH`. So the value is reassigned up to twice and carries state between calls. That matches the field's own comment, and the comment on the nearby field says the statics exist so state is shared across instances.

The fault is only the name. Upper-case with underscores says "constant", which is false here, and it clashes with `sUpdateLaxFile` and `sLaxFileName`. I could make it final or move it into an instance field, but either would break the two-call design, because the state must outlive the instance that found it. So I rename it to `sAdtClassPath` and touch nothing else: the declaration, the assignment from the property, the null and `indexOf` check, the two index lookups, the substring reassignment, and the concatenation written back into the property. The field is private, so every reference should be in this class. I will still search the project for the old name, for instance in reflection or in strings, in case something reaches it that way.

Nothing about behaviour should change, so the useful test is a regression check on the path logic. Given "a;lib/adt.jar;b;lax.jar;c", the stored value should come out as "lib/adt.jar;b". The rewritten `LAX_CLASSPATH` should be that value, then ';', then the earlier path. A missing ";lax.jar" should still clear `sUpdateLaxFile`.